The settings loader and saver in the utility module store the target MAC address, the vibration flag and the saved code in a shared global map on the main module called `_translations`. That map actually holds persisted settings, not translations. Anyone reading the code is misled into thinking settings and localisation share one structure, and a future translation feature could easily collide with it. The global should have a name that says it holds settings. Behaviour must not change: the same keys go to the same files, and the same defaults apply when a file is empty or a key is missing.

`_loadsettings` makes sure the main module's map is initialized and clears it. It then opens "settingEDEN.bin" in `_safe_dir` through `_randomfile`. If the file size is not zero, it reads a B4X object at offset 0 into the map, and either way it closes the file. The value under the empty-string key becomes `starterModule._target_mac_address`, or "" if that key is absent. It then clears the map and does the same with "settingGen.bin". From that file it takes "SET_VIBR_EN" into `_gen_set._vibrateenabled`, parsed as base 10, and "GEN_EDEN_PSW" into `_gen_set._savedcode`, which defaults to "000000". `_savesettings` mirrors this. It puts the MAC under "" and writes that file, then puts the vibration flag through `NumberFormat2` along with the code, and writes the second file. Both routines end by clearing the map.

The map used for all of this is `mainModule._translations`. Nothing in these two routines touches translations. The name is simply wrong, probably left over from an earlier intent or copied from another project. The cost is confusion. A reader looking for localisation finds settings, and a later feature that uses `_translations` for real strings would be wiped by these routines, because both of them call `Clear()` more than once.

I considered giving the settings code a local map so it never shares a global at all. That would be cleaner, but it changes structure, and other code might read `_translations` after a load. Since both routines leave the map cleared when they finish, that seems unlikely, but I haven't confirmed it. The smallest change that matches the intent is a rename. In main, the declaration and the `_process_globals` creation of the Map become `_settings`, and every use in `_loadsettings` and `_savesettings` follows. The type stays `anywheresoftware.b4a.objects.collections.Map`, and the keys, file names, offsets and defaults stay exactly the same. The files on disk hold only the serialized map contents, not the field name, so existing settingEDEN.bin and settingGen.bin files still load.

The edge cases match the current code. An empty file skips the read, so the map stays empty after `Clear()` and the defaults apply. Vibration has no else-branch, so `_vibrateenabled` keeps whatever value it had before. The `IsInitialized` guard at the top of each routine remains. The `_loadsettings` guard uses `Common.Not` and the save guard uses the fully qualified form. Both behave the same, and I'm leaving that difference as it is.

Other files need a check. Any other module that references `mainModule._translations` will stop compiling once the field is gone, so I have to search the whole project for that name, including the source modules that generate this Java, so the rename doesn't get undone the next time the code is produced. Main's declaration and its initialization in `_process_globals` change at the same time.

A test should pin the round trip. Set a MAC, a vibration value and a code, call `_savesettings`, reset those fields, call `_loadsettings`, and check the values come back. It should also cover the defaults: with the files empty or missing the keys, the MAC is "" and the code is "000000". Finally, a file written before the rename should still load the same values afterwards, which confirms the stored format did not change.